Call sites use RouteNavigator's older "open…" navigation names, such as openCircleDetail and openFindAndMyCircleBrowsed. The navigator's methods are meant to follow a single "to…" naming scheme, so every call across the app has to move to the new names. Navigation must behave exactly as before: same destinations, same arguments, same analytics parameters.

In CommunityFragment there are three calls to RouteNavigator that use the old names. The circle item click and the topic item click call openCircleDetail with a circle or topic id, a statSign, and a prePage value, which is "" for circles and "prePage" for topics. The "more" click logs a GIO button event and then calls openFindAndMyCircleBrowsed. The navigator is moving to "to…" names, and the matching targets are toCircleDetail and toFindAndMyCircleBrowsed. The same rename is being applied in CircleDetailClickHandler, FindAndMyCircleFragment, CircleFragmentViewModel and other files. I am only swapping method names. The arguments stay as they are, including the statSign fallback to "" and the activity!! that builds the browsed page's source.

Keeping old names as deprecated aliases would be less churn, but it leaves two spellings in use, so I update the callers directly. The "to…" methods probably need to keep the same parameter order, and that still needs a check. There is no logic to test beyond compiling. If any check is added, it should confirm that the circle detail taps and the "more" tap still reach the same screens with the same prePage strings.